On the electric pole history import map, after I drag a pole and then cancel the lock by tapping the "show poles" control, the same pole can no longer be dragged. It seems to snap back to an old position instead of staying where I drop it. Cancelling the lock should leave the map in a clean state, so that any pole can be picked up and moved again and ends up where I release it.

The drag handler in ImportEPoleMapFragment keeps restore points for the original marker positions in oldLagIng and oldSecondLagIng. When oldLagIng is null, it records the marker's current location and returns early. Otherwise it goes on to the path that probably restores or validates against the stored point. cleanSelectedEPole resets the selected pole to type 1, redraws it and nulls currentEPoleSelected, but it leaves both restore points in place. After a cancel, the next drag therefore finds a stale oldLagIng, skips the "first drag" branch and acts on a position from the previous session. I want cleanSelectedEPole to forget oldLagIng and oldSecondLagIng together with the selection, because they describe that selection.

Clearing them alone is not quite enough. I also want the handler to fall back sensibly. If no restore point exists but a pole is still selected, it should seed oldLagIng from currentEPoleSelected's own location. If either the restore point or the selection is missing, it should record the marker's location and return rather than run the restore logic with a null selection. Guarding on currentEPoleSelected there covers the case where the points were cleared but no new selection exists yet.

The regression test opens ImportElectricPoleHistoryActivity and shows the poles. It drags the E1 marker, taps the show-poles control to cancel the lock, and drags E1 again. It then asserts the marker sits exactly at the second drop position.